Scan items carry two trailing values that the mapper fills with hard-coded placeholders: a number (1 for scanned items, 96 for successful ones) and an always-null value. Nothing meaningful sets them, and they make every construction of a scan item noisier. We want scan items built from wire data without these values.

Both mapping methods in SkuScanItemMapper pass two extra arguments to the SkuScanItem constructor after scanOutcome. toScanItem passes 1 and null, and toSuccessfulScanItem passes 96 and null. None of these come from the wire item. They are fixed literals. What the numbers mean is unclear from this file, and the second argument is null in both places. Carrying values that no input can set only invites mistakes, so I am dropping both from the constructor rather than trying to map them from somewhere. Both methods will end the argument list at scanOutcome, and the rest of each mapping stays the same, including how toSuccessfulScanItem derives scanOutcome from getReceived().

The SkuScanItem class has to lose the matching fields, constructor parameters and probably their getters. Any other code that builds or reads a scan item also needs updating, and I still need to track those places down, along with any persistence or UI code that read these values. A test should confirm that both mapper methods still copy id, itemId, display name, caption, bird, error code, scan identifier and scanOutcome correctly.